The data binding classes call base-class methods by short, unclear names such as v, h, m and u. Nobody can tell what the constructor or the overrides do without looking elsewhere. I want these calls to use the standard, readable ViewDataBinding method names so the bindings are easy to maintain.

Today the ShareSearchBinding constructor tags its root views with null, calls v(root), and then calls markDirty. markDirty sets dirtyFlags to 1 under a lock and calls u(). It overrides h(), which clears dirtyFlags to 0, and m(), which returns true while dirtyFlags is nonzero. From what these methods do, v tags the root, u asks for a rebind, h runs the bindings and m reports pending bindings. Some sibling binding classes use the same pattern but assign the letters differently: there, n, o or w tags the root, and in some g and h are the overrides. The letters therefore tell nothing and cannot be trusted across classes. I map each call to the name its behaviour shows: setRootTag, requestRebind, executeBindings and hasPendingBindings.

Only the names change. The body of each method stays as it is: the lock, the flag being cleared to 0, and the flag check. This rename has to land in step with the base class and every other binding. If it doesn't, the overrides stop overriding, and a missing @Override target will fail to compile. That compile failure helps here. The other bindings need the same rename, and the s_2.k mapping helper becomes a ViewDataBinding.mapBindings call. A test should pin down three things: after construction hasPendingBindings is true, after executeBindings it is false, and after markDirty it is true again.